The code calls the null-check helpers by unclear short names, Y3.j_2.f and similar, so it is hard to see that these are Kotlin parameter checks. Across the codebase they should go through kotlin.jvm.internal.Intrinsics, with behaviour and messages left unchanged.

Today QueueLazyContent checks the LazyColumn scope in both branches with Y3.j_2.f(LazyColumn, "$this$LazyColumn"). From the call shape this is probably the parameter null check, and other files use j_2.e and j_2.a the same way for expression values and equality. The helper name tells a reader nothing, and the same name shows up in many files. I plan to call Intrinsics.checkNotNullParameter directly, which is what j_2.f most likely wraps. Each call keeps the same argument and the same "$this$LazyColumn" message, so the thrown message should stay the same. I should still confirm that j_2.f really delegates and does no extra work. The rest of the invoke logic stays as it is.

This is a cross-file cleanup. UiCallbacks, CachedSource, LyricLine, ExportLyricsTask and others need the same swap: j_2.e becomes checkNotNullExpressionValue and j_2.a becomes areEqual. Each file gets the kotlin.jvm.internal.Intrinsics import, and unused Y3.j_2 imports are dropped. A test should check that passing null for the scope still throws, with the same parameter name in the message.